The terms and conditions screen's view model no longer matches the shared base view model and API service: the base error handler now takes a non-null throwable, and the terms text is fetched through an accessor method rather than a property. The screen needs to build and behave as before, showing FAILED on error and retrying after a failed load.

Today TermsConditionsViewModel overrides showError with a nullable Throwable, sets loadState to FAILED and then calls the base. loadTerms reads apiServices.termsAndConditions as a property, maps it with TermsTextMapper, applies IO schedulers and subscribes. It returns early only when a disposable already exists and content is not empty, so an attach after a failure retries. The base showError signature is probably now non-null, so the override has to match exactly. Kotlin will not accept a nullable parameter as an override of a non-null one. The service probably exposes getTermsAndConditions() as a function, so the property access no longer resolves.

I am keeping the fix narrow: make the parameter non-null and call the function, without touching the reload guard or the FAILED ordering. The error lambda from subscribe always passes a non-null error, so nothing has to adapt at that call. The other view models get the same signature change. A test should check that an API error sets loadState to FAILED and that a second attach after a failure requests the terms again.